In the bind-card activity, the parameters of showBindDialog are named with cryptic abbreviations (hid, hno) and an inconsistent lower-case hospitalname. This makes the dialog setup hard to read. The names should state plainly which hospital values are meant, and behaviour should not change.

showBindDialog inflates the bottom dialog layout and finds the idcard EditText. It wires the sure button to a BindCardConfirmClickListener, passing the hospital name, id and number, and wires cancle to a dismiss listener. The parameter names hid, hospitalname and hno don't say what they hold, and the casing is uneven. The same clean-up is running across the project, where names like str, itf and statueCode are being replaced with descriptive ones. I'll rename the three parameters to hospitalId, hospitalName and hospitalNo and use them in the listener construction.

This is purely local. The method signature's types and order stay the same, so callers are unaffected. I must keep the argument order into BindCardConfirmClickListener exactly as it is now: name, then id, then number. Swapping two strings would still compile but would bind the wrong values. No new test is needed. Existing behaviour of the confirm click should simply still pass the same values through.